Repairing an item in one of our custom anvils throws away the whole stack in the second input slot, even when the repair needs only a few units of material. A player repairing with ten ingots that uses three loses all ten. The anvil should take only the material the repair actually uses and leave the rest in the slot, as the vanilla anvil does.

Right now `CustomAnvilScreenHandler`'s take-output path charges XP and then sets both input slots of `field_22480` to the empty stack. That is correct for combining two items. For a material repair it eats the leftover stack. The parent anvil tracks how many material units the repair consumes in `field_7776`, but that field is not accessible to us. So I am adding an access widener entry for it and making sure `fabric.mod.json` points to the widener. When `field_7776` is positive and the second stack holds more than that count, I shrink the stack by that amount with `method_7934` and put it back. Otherwise, for a non-repair (count 0) or a stack that is fully used up, I clear the slot as before. The first slot is still always cleared.

The registration test should check that `fabric.mod.json` names an access widener and that the widener grants `accessible field net/minecraft/class_1706 field_7776 I`. In the screen test I am letting `use` take a separate material stack. The new test sets `field_7776` to 3 and passes ten units. It asserts that the take succeeds, slot 0 ends up empty, and slot 1 keeps 7.